The request and result codes that link our activities are bare numbers scattered across screens and tests. They include 777 for the reply screen, 666 for the profile editors, 10086 for the image picker and 2333 for "edited/sent successfully". Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks a flow, such as a new comment that never reloads the detail page. These values should be named and defined once in shared app configuration, with callers and tests all using that shared definition.

Right now DynamicDetailActivity starts SendDynamicActivity with a literal 777. Its onActivityResult reloads the post only when the request code is 777 and the result is 2333. SendDynamicActivity answers with setResult(2333) after a successful reply. ProfileDetailActivity uses 666 for both the name and intro editors, 2333 again as the success result, and 10086 for the Matisse picker. The picker branch still compares against the platform RESULT_OK. The tests repeat the same literals. The coupling exists only because the numbers happen to match.

I'll put the constants in AppConfig in com.bellatro.soul.base: REQUEST_CODE_REPLY, REQUEST_CODE_EDIT, REQUEST_CODE_PICTURE and RESULT_CODE_OK. Every call site then imports them. I'm not folding 2333 into Activity.RESULT_OK. Doing that would change the value callers receive and could collide with other result handling. Keeping the same numeric values makes this a pure rename with no behaviour change. The picker check keeps RESULT_OK because Matisse sets that itself. EditActivity probably also calls setResult(2333), since its test expects that code, so it needs the same edit. I should also search for any other stray 2333 or 666. The comments that cite the numbers need rewording so they name the constants.

The tests should pin down the contract through the constants. EditActivityTest and SendDynamicActivityTest assert that the result code equals RESULT_CODE_OK. DynamicDetailActivityTest feeds RESULT_CODE_OK back and expects the new reply row. ProfileDetailActivityTest checks that the picker is launched with REQUEST_CODE_PICTURE. If either side drifts, a test fails.